The seal, photo, template and note screens, plus PdfManager, reach Glide through short, unclear accessors such as `Glide.get(...).f()`, `Glide.c(...)` and `com.bumptech.glide.b_2.c(...)`. These are not names from Glide's documented API, so the code is hard to read and hard to keep building. Every place should clear and obtain Glide's bitmap pool through the library's public calls, and behave as it does now.

Today, whenever SealManageActivity finishes, it calls `Glide.get(mContext).f().clearMemory()`. That happens on cancel and on confirm with an optional `extra_file_id`; it also happens after launching PhotoAlbumForSealActivity, where the screen does not finish. The related screens do the same, some through `Glide.c(...)` or `com.bumptech.glide.b_2.c(...)`. PdfManager stores `b_2.c(context).f()` as its `bitmapPool`. The intent is clearly to drop pooled bitmaps before leaving a screen. But `f()`, `c` and `b_2` are unclear names, and probably not what the Glide library exposes. I'm replacing them with `Glide.get(context).getBitmapPool()`, and with `.clearMemory()` on that pool at the call sites.

I'm not switching to `Glide.get(context).clearMemory()`, even though it looks simpler. It would also wipe the memory cache, which is a behaviour change. PdfManager also needs the `BitmapPool` object itself rather than a clear call. So each site keeps its exact position relative to `setResult`, `startActivityForResult` and `finish`, and only the accessor changes. The other users beyond these files still need a look so no stray short-name call stays behind. Pool clearing should run on the main thread. The call inside the PhotoListForSealActivity upload callback, which uses `getActivity(...)`, deserves a check on which thread it runs. A test should confirm that the project compiles, that the result codes and extras are unchanged, and that PdfManager receives a non-null pool.